In GuideViewUtil, a few local names are hard to read. The timer that credits the user 2000 ms after tapping "马上看视频" or "继续看视频" uses numbered names, timer1 and timerTask1. The dip2px helper takes its density-independent input as a bare parameter called f. The names should say what each thing is. Behaviour must not change.

Today the branch for the "马上看视频"/"继续看视频" button text creates a Timer named timer1 and a TimerTask named timerTask1. The task posts a Runnable to the UI thread through mActivity.runOnUiThread, and timer1.schedule runs it after 2000 ms. The trailing 1 suggests a second timer, but this branch has only one, so the suffix adds noise. Plain timer and timerTask read better. Both are locals inside the branch, so I still need to check that nothing else in that scope already uses those names. Before renaming, I'll look through the enclosing method for a field or local called timer, or one called timerTask.

dip2px multiplies the display density by its float argument and adds 0.5f before casting to int, which rounds to the nearest pixel. The parameter name f says nothing about units. Renaming it to dpValue makes the contract clear at the point of use. I'm not changing the rounding or the 2000 ms delay. Parameter names are not part of a Java call signature, so callers need no edits. The existing rounding example (density 3.0 with 40 dp gives 120) should still hold afterwards.